Fingerprint capture can get stuck. If the reader collection could not be obtained at startup, rescanning never recovers. If the first reader is found but fails to open, it is still kept as the current reader. In both cases, capture should keep retrying until a reader actually opens.

Right now refreshReader calls GetReaders on readerCollection straight away, so if that collection was never obtained it fails on a null. That null failure probably isn't the exception the catch is built for, so rescanning can't recover. Also, when a reader shows up, I assign reader before calling Open. If Open throws, reader is left pointing at a device that never opened. Capture then treats it as usable instead of retrying, which breaks the "reader stays null means retry" rule.

My fix has two parts. First, I fetch the collection with UareUGlobal.GetReaderCollection whenever readerCollection is null, so a failed first attempt is simply retried on the next refresh. Second, I open readerCollection.get(0) first and assign reader only after Open succeeds. I prefer this to assigning first and nulling reader in the catch, because it keeps the invariant without depending on what the catch does. The comment needs to state both retry cases.

A test should pin down three things. Open throwing leaves reader null. A null collection is fetched on a later call. A failure to get the collection leaves it null, so the next refresh tries again.